The nearby networking code casts every lookup out of the room's peer map to Peer, and does the same with other values it takes out. The casts are noise and hide type mismatches from the compiler. The lookups should read as plain typed calls, with the same behaviour.

In MemberSocketListener, on any socket failure I drop the member socket and then call disconnectPeer. That call gets its peer from getNearbyRoom().getPeers().get(peerAddress) and casts the result to Peer. The cast is there probably because the peer map has been used raw. The same pattern shows up in HeartbeatChecker, SyncCompleteRunnable, PeerConnectRetry, PacketMessageHandler and MatchSyncHandler. So the real fix is to type the map that getPeers returns, and that still needs checking where the room class declares it. Once the map is typed, the Peer cast is redundant and the com.garbevan.Peer import here becomes unused, so I remove both.

Adding more casts or suppressing warnings would keep the noise. Typing the source instead lets the compiler catch wrong value types. One edge case stays as it is: get can still return null for an unknown address, and that null goes to disconnectPeer exactly as before. A test should confirm that a socket failure still drops the socket and disconnects the peer at that address.